The example paging endpoint has the sample data size of 95 hard-coded in three places and computes the total page count with hand-written ceiling arithmetic. This is easy to get out of sync and hard to read. The endpoint should keep returning the same results, but the total should live in one named place and the page-count calculation should be clearer.

Right now the page handler in ExampleController loops from query.getPageLimitStart() up to the smaller of getPageLimitEnd() and the literal 95. It then builds a PageVO with 95 as the total and (95 + pageSize - 1) / pageSize as the page count. The same magic number appears three times. If someone changes the sample size in one place and misses another, the list contents and the reported total or page count will disagree. The manual ceiling division is correct, but it says nothing about its intent.

I'll introduce a private static final int holding 95 with a short comment, and use it in all three spots. For the page count I'll call Hutool's PageUtil.totalPage(total, pageSize) instead of the inline formula. I still need to confirm that Hutool is already on the classpath. Its totalPage also returns 0 for a page size of 0 rather than throwing, which probably differs from the old division-by-zero behaviour. A test should pin down that total stays 95 and that a page size of 10 yields 10 pages. It should also check that the last page holds items 90 through 94.